RevoSelectSelectViewModel's constructor still asks for RevoSelectNavigation, GetDefaultCardUseCaseInterface and LogoutUseCaseInterface. Sibling view models and the Koin factory now resolve AnalyticsTracker, GetDefaultCardIdBase and SetAutoLoginBase from the graph instead. The view model should take those same types, so it compiles and can be built by the shared factory alongside the other screens.

Right now the view model's navigator is a RevoSelectNavigation, its default-card dependency is a GetDefaultCardUseCaseInterface, and its logout dependency is a LogoutUseCaseInterface. The factory now calls scope.get for AnalyticsTracker, GetDefaultCardIdBase, GetAmountChangeRevoUseCaseInterface, SetAutoLoginBase and Analytics. It passes them under the parameter names navigator, getDefaultCardUseCaseInterface, getAmountChangeRevoUseCaseInterface and logoutUseCaseInterface. SymeVoViewModel, TorriVoViewModel and RevoSelectConfirmViewModel already take AnalyticsTracker or SetAutoLoginBase in the matching slots. So I change only the imports and the declared types, and keep every parameter name. That leaves the named arguments and the extension functions that read these properties source-compatible at the name level. GetAmountChangeRevoUseCaseInterface and Analytics stay as they are.

Renaming the properties to fit the new types would be tidier, but it would ripple into every caller and extension. Leaving the names alone keeps this change a pure type swap. The risk is that the extension functions probably call methods that only exist on the old interfaces, like navigation calls or logout. Each of those still needs a look against the new types' members. A test should build the view model from a Koin scope that provides these five types, and check that construction succeeds and the properties hold the injected instances.